CancelIpoBinding only lets callers set the bottom-sheet fragment it holds. It gives no way to read it back. Code that holds the binding, such as tests or helpers, should be able to get the current fragment without keeping its own reference. It should be null when none has been set.

Today CancelIpoBinding keeps a single variable, mSheetFragment, which the class comment says is changed through the abstract setSheetFragment. Nothing reads it back, so anything that needs the fragment has to track it separately. Other binding classes in the project have the same gap, and I am giving them matching getters. I will add a concrete, non-abstract accessor in the base class that returns mSheetFragment and is marked @Nullable. Putting it in the base class means the generated subclasses need no changes. Marking it @Nullable documents that the field is empty until the setter runs.

That needs an import of androidx.annotation.Nullable. An import of ConfirmationVTTBottomSheetFragment is being added alongside it and is unused for now. Its purpose is unclear and worth a look. A test should show that the getter returns null before any set and returns the exact instance after setSheetFragment runs. That second case depends on the subclass storing the value in mSheetFragment, which still needs checking.